The customer list screen, the customer search screen and the search dialog each show customer rows through a different adapter: one uses CustomersAdapter, the other two use CustomersSearchAdapter. A row can therefore look different depending on where it appears. I want all three lists to render customers the same way, through one shared row presentation, so that a change to how a customer row looks only has to be made in one place.

Today CustomersActivity keeps a CustomersAdapter field. It builds that adapter in its list setup from mContext and the customersList ArrayList, then sets it on mPullRefreshListView. CustomerSearchActivity and DialogSearch build a CustomersSearchAdapter instead, over a LinkedList of Customers. So there are two adapter classes for the same domain type. Each of them probably carries its own row layout and binding, which is why rows drift apart between screens. I'm standardizing on LostCustomersAdapter in all three places. It is constructed from the same pair of arguments, a Context and a list of Customers, so each call site only needs its import, field type and constructor swapped. Merging the two old adapters into one new class would be more work and would leave a third variant.

I still need to check that LostCustomersAdapter's constructor accepts a List and not only an ArrayList, since the search screens pass a LinkedList. I also need to check whether any of these screens call methods that exist only on CustomersAdapter or CustomersSearchAdapter, for example a way to add or replace data. The item-click handler in CustomersActivity, which implements OnItemClickListener, may read rows through the adapter, so its position handling should be confirmed. A check should pin down that each of the three lists shows the same fields for the same customer, and that pull-to-refresh still appends or replaces rows correctly.